FilterUseCaseFactory, like the other DI factory lambdas, implements a Function2 interface from the oq package. The module wiring expects the standard Kotlin Function2 type and reads the singleton under a lowercase `instance` name. It cannot use this factory as it is today, so the factory needs to match what the module expects.

FilterUseCaseFactory is a two-argument Lambda singleton exposed only as INSTANCE, and it implements oq.Function2. The module that registers factories probably works with kotlin.jvm.functions.Function2 and looks the singleton up by the lowercase name `instance`. So this class fails twice: it has the wrong interface type and it lacks the field name being read. The same gap exists in ClockProviderFactory, RemoteSourceFactory, ServiceLocatorAccess and the other factories that are changing with it.

I'll switch the import to kotlin.jvm.functions.Function2 and add a public static final `instance` field that aliases INSTANCE. An alias is better than renaming INSTANCE, because existing references to INSTANCE keep working and the same object is reached under both names. The pq.Lambda, Intrinsics and Reflection imports stay as they are for now. Whether pq.Lambda fits the Kotlin Function2 contract still needs a look. A test should check that `instance` is the same object as INSTANCE, that it is a kotlin Function2, and that invoke still builds the use case from the scope.